The store tab and the store promotions sheet have no test coverage in the store page tests. We need a test that pins down two things. First, the store tab lists every brand from the backend, each with a visible logo and name, the brands do not overlap, and a brand further along the strip can be scrolled into view and opens its store. Second, the promotions sheet shows its rules on its own white background, not see-through over the store's rows. Without this, regressions in brand layout or in the sheet's background can slip through unnoticed.

The store page tests already cover the store list and its coupon labels. Nothing drives the main screen's store tab or the promotions dialog on the store detail page. The helpers I need probably already exist in the ProductScreens base: open, tapWords, tap, waitFor, shown, apart, and the fake backend whose state holds named lists. So this is a test-only addition, with no production code touched.

For the brand strip, I add a second entry to the backend's "storeIcons" list, named 康泰医药, with an icon path and an androidUrl of S2001. The fixture probably already holds one brand, 德和医药, so I expect exactly two children in rc_store_logo_list. I open MainActivity, tap the "店铺" tab, and wait until the new name is shown in the strip. I take the strip to be the list's parent, so the wait and the later taps look inside the visible container and not only the recycler. Then I check each item: its iv_logo and tv_name must both have a width and height above zero. That catches an item that inflates but has collapsed or missing views. apart on the two names checks that the brands don't sit on top of each other.

The second brand may sit beyond the strip's edge on a narrow screen. So after tapping it I assert that its getGlobalVisibleRect succeeds and that the visible width equals the item's full width. In other words, the tap brought it fully into view, not just partly. The next started activity from main should be StoreDetailActivity, and I open it from that intent. Taking the intent from the activity itself, and not building one by hand, is what proves the tap actually navigates.

For the promotions, I tap rl_promo_layout inside waitFor until ShadowDialog reports a showing dialog. The store's data may load after the activity starts, and an early tap might do nothing. Then I find the dialog's rc_list, take its root view as the sheet, and wait for the list to get children, so I know rules are present.

The background check is the subtle part. The concern is that the rules could read against the store's rows behind a transparent sheet. So I look at the first child of android.R.id.content in the sheet. I require its background to be a ColorDrawable whose colour is exactly Color.WHITE. Checking the dialog window's background would be the wrong level. A window can be transparent by design while the content root supplies the ground, and the content root is what the rules are actually drawn on. An exact colour comparison is deliberate, because a translucent white would defeat the purpose.

The test needs new imports: Color, Rect, ColorDrawable, ViewGroup, MainActivity and gson's JsonObject. The whole thing is written as one scenario because the store detail page is reached through the brand tap. That ties the navigation and the sheet together, but it also mirrors how a user actually gets there.